The health-food user-centre fragment does not compile against the current router library. Four places start a login page for a result with an anonymous callback that treats `RouterCallback.ActivityCallback` as an interface, but the router now defines it as a class. These are the web-page entries and the scan entry, all gated behind login. The fragment should build again, and each entry should still continue to its target once login succeeds, as it did before.

In four spots the fragment calls `.start(activity, object : RouterCallback.ActivityCallback { ... })` and overrides `onActivityResult(resultCode, data)`. Inside, `ForLoginResultConfig.parseLoginResponse(data)` decides whether to go on to `StartPageUtils.startWebPage(...)` or `scanCode()`. The compile failure comes from how `ActivityCallback` is declared. Once it is a class rather than an interface, Kotlin requires the supertype to be written with a constructor call, `ActivityCallback()`. I probably should check that it has an accessible no-arg constructor and that `onActivityResult` is still open with the same signature. The alternative is to wrap the callback in a lambda or helper. That would touch more code for no gain, so I'll only add the constructor call at each of the four sites and leave the bodies alone.

The same effort brings nearby code in line with changed APIs elsewhere: nullable `layoutId`/`pageCode` in the health-food VM, renamed effect and bean parameters, and the `UCenterZx` helpers. This fragment needs nothing beyond the callback fix. If `ActivityCallback` has other abstract members, the compiler will flag them, and I'd have to implement them here. A test, or a manual check, should confirm that each gated entry opens its page or starts scanning only when `parseLoginResponse` returns true.